On the My Collects screen, tapping the comment button on a collected post does nothing. Tapping it should open the post comment input screen for that post, so users can comment on a saved post without first opening it elsewhere.

Right now MyCollectsActivity overrides onClick with an empty body, so every click routed to it is dropped. That includes the content_comments button on rows in the collect list fragment. The row probably carries its PostItem as the view's tag, so the handler can read the post from there. Giving each row its own listener would also work, but the clicks already come to the activity, so handling them in onClick is simpler. When the id is R.id.content_comments, I put the tag into a Bundle under "com.tordavia.android.EXTRA_POST_DATA" and start PostCommentInputActivity with startActivityWithData(..., false). I also apply the zoom_in transition. I still need to check that the input activity reads that same key, and that the tag really holds a PostItem and is not something else.

A Robolectric test should load a collections page containing a single post and wait until the row's comment view is laid out and visible. It then taps that view and asserts three things: the intent is not null, the next started activity is PostCommentInputActivity, and the serialized PostItem extra has the tapped post's id.